Several places build labels by passing the bare number 16 as the gravity to GlobalFunctions.createLabel or createAutoFitLabel. The number is opaque to readers and easy to get wrong. The calls should state plainly that the label text is vertically centred, with no change in how it looks.

In LiveTuningChooserSelectionFragment the row label comes from GlobalFunctions.createLabel(ctx, 20, 16, ""). The third argument is the gravity, and 16 is the value of Gravity.CENTER_VERTICAL. So the code already centres vertically, but nobody can tell that from the call. MapGaugeSelectionFragment and the title label in SegmentedIconBarSection (through createAutoFitLabel) use the same literal. I want the meaning visible at each call site.

I could add a wrapper or a default gravity inside GlobalFunctions. That would change its signature, and it would hide the choice instead of naming it. Passing the framework constant Gravity.CENTER_VERTICAL is the smallest fix. It produces the same integer, so rendering is unchanged. Each file needs the android.view.Gravity import. I still need to search for other call sites that pass raw gravity numbers. A test only has to confirm that the created label's gravity still equals Gravity.CENTER_VERTICAL.